The juzz index click dispatch builds its event with `OnJuzzClicked`. That hard-wires it to one concrete event name. Other files are moving to a more general click-event name for the lanrato screen. This dispatch should use that name too, so the code reads consistently, without changing what happens when a juzz item is tapped.

When a juzz index item is clicked, `DispatchFunction` casts the second argument to an Int position and logs "juzz_index_item_click". It then calls `fragment.lanraToViewModel.onEvent` with `OnJuzzClicked(item, position)` and returns Unit. The need is one of naming: the screen's click event should go by a broader, screen-level name rather than the juzz-specific one. I will construct it through `LanraToClickEvent`, a typealias in `lanrato.presentation` that resolves to `OnJuzzClicked`. Because it is a typealias, the view model gets exactly the same type and the same `(item, position)` arguments. Any `when`/`is` matching on `OnJuzzClicked` keeps working.

I add the import for `LanraToClickEvent`. The `OnJuzzClicked` import may still be needed elsewhere in the file, so I keep it for now and only drop it if nothing else uses it. A test should check that a juzz click still reaches `onEvent` as an `OnJuzzClicked` carrying the same item and position.